After a database schema upgrade, the territory list and activity config data tables keep their old layout. The upgrade path never drops them, so the "create if not exists" step keeps the stale tables. Users who upgrade can end up with mismatched columns and failing queries. These tables should be rebuilt fresh with the current schema on upgrade, like the other tables.

The drop routine in DBHelper drops the workorder list and detail tables and a quoted 'config_data' table. It never drops territory_list or activityconfigdata. The delete routine empties activityconfigdata when it exists, and its comment says it is emptied but never dropped. Because of that, when onCreate later runs its CREATE IF NOT EXISTS for these tables, the old definitions stay. Emptying rows does nothing for a changed column layout. I'll add unquoted DROP TABLE IF EXISTS statements for territory_list and activityconfigdata next to the workorder drops. IF EXISTS means a fresh install or an older version that never had these tables doesn't fail. I'll keep the clear-data path as is, since that is for logout-style wipes and not schema changes. I'll update its comment to say the drop routine now handles the upgrade case.

I still need to confirm that onCreate really creates both tables under exactly these names. A test should upgrade from a database holding an old-layout activityconfigdata and territory_list. It should then check that both tables exist afterwards with the current columns. It should also check that an upgrade where neither table exists succeeds.